When the scheme login runnable is started with a non-Activity context, such as an application or service context, opening the target screen fails. The exception is caught and logged as "startActivity fail!", so the user never sees the screen. It should open from any context.

In its fallback branch, the runnable builds an explicit Intent for targetClass and calls context.startActivity directly. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from a context that is not an Activity. Without that flag, the call probably throws, and the surrounding catch only logs it through LogHelper. So whenever the runnable gets an application context, the navigation silently does nothing.

I plan to add FLAG_ACTIVITY_NEW_TASK only when the context is not an instance of Activity. Adding it every time would also work, but it would change task behaviour for callers that pass a real Activity. Those callers already work, and the conditional keeps their back-stack behaviour unchanged. That needs an import of android.app.Activity. The scheme branch that calls CloudUtils.openWebPage may hit the same issue, which still needs a look inside that helper. A test should check that the intent carries the flag for an application context and does not carry it for an Activity.